The generic type parameters on the entities repository make the group details paged lists hard to wire up. The repository should become a single non-generic type that the paged list can use directly, while each tab still shows its items mapped as before.

Right now PagedListViewModel takes an EntitiesRepository<*, *, DataType>. It builds EntitiesPagingSource<DataType> from it so that the pager emits DataType items, and mapToListItem can take those items without a cast. The repository's three type arguments spread into every caller, and they are the reason the view model has to carry the repository's generics. Making EntitiesRepository non-generic makes the signatures simpler. The paging source then no longer knows the concrete item type, so inside the view model I cast each item to DataType before it goes to mapToListItem. Because of type erasure this cast is unchecked. A mismatch between the repository and the mapper probably shows up as a ClassCastException inside the mapper, not at compile time.

The other paths stay as they are: the empty placeholder, the additional items and the header. Other files have to follow. EntitiesRepository and EntitiesPagingSource lose their type parameters, and every place that constructs PagedListViewModel needs a look. A test should check that each tab's items still map to the expected ListItems when the repository and mapper are paired as production pairs them.